In responseCustomerInfo, the string that builds the JavaScript callback URL uses a redundant safe-call, `myLocation?.latitude`, inside a branch where myLocation is already known to be non-null. It triggers a compiler warning and reads inconsistently next to `myLocation.longitude`. Clean it up without changing what the callback receives.

responseCustomerInfo builds a javascript: URL that calls the page's callback with either the quoted MDN alone, or the MDN plus the latitude and longitude as quoted strings. The location part sits in the else branch of `myLocation == null`, so Kotlin smart-casts myLocation to non-null there. The code already uses plain access for longitude, which confirms the smart cast applies. The `?.` on latitude is leftover noise and draws a redundant safe-call warning. I'll switch it to a plain `.latitude` so both coordinates read the same way.

The output doesn't change. In that branch the safe call could never yield null, so the interpolated text stays identical. I'm not restructuring the string template. Keeping it a one-token edit matches the other small cleanups elsewhere, such as dropping a redundant `toString()` in a template. A test, if wanted, should pin the exact URL for a null location (MDN only) and for a non-null one (MDN followed by quoted latitude and longitude).